The training fragment base class is out of step with the rest of the training screens. It still imports LocaleHelper from an old package and relies on unclearly named methods, a(), b(Bundle) and t(), for the host activity and for its lifecycle hooks. The sibling fragments now use the app.lanvilio locale and log helpers and the standard Fragment callbacks. TrainingFragment should build against the same helpers and the standard Fragment API. Its setup (database, "reset" receiver) and teardown (players, receiver) must still run at the right lifecycle points, because subclasses chain to them through super calls.

TrainingFragment reaches its host activity everywhere through a(). It uses that for LocalBroadcastManager instances, for the AnswerDialog, for LocalizedStrings, and for the "grammer" SharedPreferences. Setup lives in b(Bundle): it calls super.b, creates the MemorizationDatabase, and registers resultReceiver for "reset" plus page. Teardown lives in t(): it releases voicePlayer and soundPool, nulls them, and unregisters the receiver. The locale fallback for "select_lang" comes from LocaleHelper in lib.base.util.locale. What these short names map to is unclear from the class itself. What is clear is that the subclasses I'm aligning with already override onCreateView and onActivityCreated, call super.onActivityCreated, and read getArguments(), getResources() and getActivity().

The need is consistency. A subclass such as PatternNormalFragment chains to super.onActivityCreated. If the base class still defines its setup under b, that chain would not reach the database creation or the receiver registration. The same applies to teardown. The locale helper has moved as well. The other training fragments previously imported it from several different old packages, and all of them now take LocaleHelper and Logger from app.lanvilio. Leaving this class on lib.base.util.locale would keep a split I want gone.

I'll rename the hooks to the real Fragment callbacks. b(Bundle) becomes onActivityCreated(Bundle) and t() becomes onDestroy(), and each keeps its super call first. Every a() becomes getActivity(). One alternative the code suggests is to keep a() as a small private helper that returns getActivity(), which would touch fewer lines. I'd rather not. The subclasses are being moved to the plain API names, and a surviving a() would look like it means something different. Using requireActivity() would change the behaviour from a null return to an exception, so I'll stay with the direct equivalent. The import becomes app.lanvilio.locale.LocaleHelper, and the calls to LocaleHelper.getLocale().getLanguage() stay as they are.

Edge cases: getActivity() can return null once the fragment is detached. onDestroy runs before detach, so unregistering there should still find the activity, though that is probably worth confirming against the support library in use. The receiver action is built from page inside onActivityCreated. Subclasses set page in onCreateView, which runs earlier, so "reset" plus page is still correct, and a later change to page still won't re-register. Players are nulled after release, so ResetClickListener and showAnswerView keep skipping them. A missing "isCorrect" still reads as incorrect. A saved "en" still makes the dialog non-Japanese even on a Japanese device. The comment in onDestroy still says the receiver was registered in b and should probably be reworded.

Beyond this class, every subclass must now override onActivityCreated, onDestroy and onCreateView rather than the old names. PatternNormalFragment and UtiYosoFragment appear to have moved already. Anything still overriding b or t would silently stop chaining, so I need to check the remaining fragments and the FragmentListener implementers too. The ChoiceView rename in PatternJubakoFragment is separate, but it belongs to the same sweep.

A test should pin down the following. After onActivityCreated, a broadcast to "reset" plus page reaches resultReceiver, and after onDestroy it no longer does. The "move_control" broadcasts carry isMove and page as before, and "play_sound" carries isPlaySound false. The Japanese flag follows "select_lang" first and falls back to the device language. saveAnswerHistory records nothing when "answer_histry" is "2" and records otherwise, including when the key is absent.